Exporting a report with row-grouping columns to Excel fails or misbehaves. When a grouped value covers only a single row, the export still tries to merge that one cell. Sliced tables can report the wrong number of grouping columns, so the final merge pass walks the wrong columns. Grouped reports should export cleanly, merging only runs of two or more rows.

While laying out rows, the exporter tracks one run per row-stacked column in rowStackDataIndex and rowStackStartRow. When the data index changes, it closes the run from its start row to curRow-1 with addMergedRegion. After the last row, it closes every run again, looping to t.rowStacks. A run that starts on curRow-1 produces a one-cell CellRangeAddress. POI probably rejects that, and it is pointless anyway. So both merge sites should merge only when the start row is strictly below curRow-1. That check also skips a run whose start row is not below curRow-1 at the end.

The final loop trusts t.rowStacks. Table.slice currently subtracts the count of kept stack columns instead of assigning it, which leaves the count wrong, so I am fixing slice to assign. In the exporter, looping to rowStackStartRow.size() keeps the loop bounded by the runs actually tracked, whatever the field says. Tests should export a grouped report where some value covers exactly one row, and should check that a slice keeps the right rowStacks.